Config lookups across the app go through a tangle of accessor names: getString7, getString2, Configurations.getParam, Settings.getDefaultString2, and both ConfigManager.ConfigAccess and ConfigManager.configAccess. In the MVPD "other" detail screen, the lookups should go through the same unified ConfigAccess accessor the rest of the app is moving to, so the naming stops confusing callers.

In MvpdOtherDetailFragment, two places read configuration through ConfigManager.ConfigAccess.getString7. One is the private helper named log, which the comment says reads a config value from "nl.mvpd.other" despite its name and logs nothing. The other reads "externalLogin" from "nl.service.mvpd" and passes it to ConfigUtils.parseBoolean with a default of false. When that comes out true, sign-in opens the provider's redirect URL outside the app. The related files are settling on ConfigManager.ConfigAccess.getParam for section/key reads and getDefaultString for default-section reads, and getString7 is on its way out, so this file has to follow.

I'm only swapping the accessor here, so section names, keys and the false default stay as they are. Renaming log to something clearer is tempting, but that is a separate job. V5Mvpd reads the same "externalLogin" key, and a test should check that both places resolve it the same way and that a missing value still falls back to the in-app login. Other files still on the old names need a look too.